When the server replies with success set but no result code, the location presenter crashes with a NullPointerException while checking the response. It should treat such a response as not successful rather than crash, both for the single-value lookup and for the city list request.

Both response handlers in JzLocationPresenter check `result.success && result.code.equals("200")`. If `success` is true but `code` is null, the `equals` call throws, so the callback dies before it reaches `onSuccess`, `onEmpty` or any later branch. The fix is to call `equals` on the literal, as `"200".equals(result.code)`. That gives false for a null code, and a response with a missing code then goes the same way as any other non-200 result. I prefer this to adding a separate null check because the behaviour is the same and the condition stays one short expression.

The branches for a real "200" do not change. The string handler still sends null data to `onEmpty`. The list handler still sends a null or empty list to `onEmpty`. The where-else-used concern is other places in the project that call `.equals` on `result.code`, which probably want the same look. A test should feed each handler a result with `success` true and `code` null, and check that nothing throws and that it takes the not-200 path. It should also check that a "200" result still reaches `onSuccess` or `onEmpty` as before.